The auth callback's success and failure handlers call members that its owner screen and that screen's adapter do not offer under those names, so the class does not build. It should use the owner's real context accessor and list-refresh call, and keep the same toasts and list clearing.

Right now onFailure and onSuccess get the toast context from this.owner.getContext(), and onSuccess refreshes the list through this.owner.adapter.helper.refresh(). The owner class probably exposes its context through m() and holds the adapter's helper in a field named a, whose refresh method is b(). Other callbacks in the project reach their fragments through short accessors such as k() and N(), which fits that pattern. The names are unclear, so I still need to check that m() really returns the context and that a.b() is the refresh. I could add getContext and helper aliases to the owner instead, but that would put duplicate members on a class other code already uses. Pointing this callback at the existing members is the smaller fix.

Everything else stays the same. The string ids 2131951666 and 2131951665 do not change. onSuccess still clears nameInput and items before the refresh, so the adapter redraws an empty list. A test should pin down three things. A failure shows the 2131951666 toast. A success shows the 2131951665 toast and empties both the name input and the items. The refresh runs after the clear, so the list ends up empty.